The freshness mixins that handle quick-move and stack merging are full of casts that do nothing. Slots are cast to Slot after being read from the container's slot list, and decay sums and spoil ratios are cast to double when they are probably double already. This clutters the averaging code and makes it look as if integer division were a risk when it is not. Please tidy these spots so the arithmetic reads plainly. Merged decay and stored _freshness must come out exactly as they do today.

In QuickMoveMixin, the HEAD snapshot copies each slot's stack from `self.f_38839_`, and the RETURN pass reads it again. Both cast the list element to Slot before calling `m_7993_()`. The list is probably already typed to Slot, so the cast adds nothing, and dropping it lets me drop the Slot import too. In the merge branch, `avgDecay` divides `oldCount * destDecay + added * srcDecay` by `(double) newCount`. The stored freshness uses `1.0 - avgDecay / (double) spoilMax`. If destDecay and srcDecay are doubles, the numerator is already double. Since avgDecay is a double, dividing by spoilMax widens on its own. So both casts are redundant.

The one risk is the types. If destDecay and srcDecay were both longs or ints, removing the cast on newCount would turn the average into integer division and quietly truncate decay. I need to confirm their declarations before I touch the division. The same check applies to the other mixins I'm tidying alongside this one. In AbstractContainerMenuMixin, `oldCount * oldDecay / newCount` only stays floating-point if oldDecay is a double. In SimpleContainerMixin, handing destData straight to the capability's deserializeNBT lambda only compiles if destData is effectively final there, so I need to check it is assigned only once.

This is meant to change no behaviour, so a test should pin the numbers. Quick-moving 4 items with one decay onto 4 with another should store the count-weighted average as decay. The _freshness value should stay at 1 - avg/spoilMax, and it should still go negative when decay passes spoilMax, because that value is not clamped. Merging into an empty or non-matching slot should still be skipped.